The list of tournaments a team took part in shows one entry per season, so a tournament the team played over several seasons appears several times and carries a season's id instead of the tournament's. The list should show each tournament once, identified by the tournament itself.

Right now mapTournamentsTeamParticipated flattens every team season into its seasons and builds a SeasonTournament from each one, using season.id as the id. A team that played the same tournament in, say, several years therefore produces repeated rows with the same name, and anything that picks a tournament from this list receives a season id where it probably expects a tournament id. I switch the id to season.tournament.id and then keep only the first entry per id with distinctBy. Deduplicating by name instead would wrongly merge different tournaments that share a title, so the id is the right key. The doc comment changes to say "one entry per tournament". The years filter keeps working as before.

Callers that currently treat this id as a season id need checking and probably updating. A test should feed two seasons of one tournament plus one season of another and expect exactly two entries carrying the tournament ids.